Some local names in the video element UI code describe their values poorly. The value held in `textSize` is an avatar diameter, not a text size. The value held in `enterAnimVal` is the pin button's starting width for its expand animation. These names mislead anyone reading or changing how the avatar or pin indicator is sized. They should say what the values mean, and behaviour should stay exactly the same.

In `VideoElementUi`, a `derivedStateOf` computes a diameter that the comment describes as 20% of the width for landscape views and 10% of the height otherwise. That value is passed both to `Modifier.size` and to the `size` argument of `CircleAvatar`, yet it is called `textSize`. That suggests a font size and could lead someone to change it for the wrong reason. In `VideoElementStatusIndicator`, `enterAnimVal` is a pixel width taken from 10% of `viewSize.value.first`, and it feeds `expandHorizontally(initialWidth = ...)`. The comment above it already calls it the initial width of the pin button, so the name should match. I'll rename them to `avatarSize` and `pinInitialWidth`.

Both are local to their composables, so every use is in the same function and there are no callers outside it to update. This is a pure rename: the expressions, the `remember`/`derivedStateOf` wrapping and the animation specs stay untouched. The same naming cleanup is being done across related classes like `MultiVideoElementLayout` and `Bounds`. No new test is needed; existing UI or screenshot tests should pass unchanged, and a compile check confirms no stray reference to the old names remains.